The default node secret generator in the ACE util impl package implements a provider interface and gets its random source from a separate SecureRandomProvider class in the udp package. The related types across modules are being consolidated: the contract is now the NodeSecretGenerator interface in the util package, and the random source now lives with the datagram utilities. Make this implementation compile and behave as before against those types.

Right now the impl-package NodeSecretGenerator imports NodeSecretProvider and implements it. Its generate() method gets its SecureRandom by calling com.rsa.authmgr.internal.protocol.udp.SecureRandomProvider.getSecureRandom() inside a try block that catches Exception. The other files in this refactor probably rename the interface to NodeSecretGenerator in the util package and move getSecureRandom onto a Datagrams class in the udp package. Once that lands, this class breaks on both references. The awkward part is that the interface and this class share the simple name NodeSecretGenerator. I can't just swap the import, because it would clash with the class's own name. So I'll drop the import and write the fully qualified name in the implements clause, the class Javadoc link and the @see tag. Renaming this class instead would ripple out to every caller that builds it, and I'd have to check each of those first.

Only the source of the SecureRandom changes. The catch block and the rest of generate() stay untouched, so the logging and exception path stay as they are. I still need to check that Datagrams.getSecureRandom is visible from this package and returns a SecureRandom. I also need to find any other code still referring to NodeSecretProvider or SecureRandomProvider. A test should confirm that this class can be assigned to the util interface type, and that generate() returns a non-null byte array without throwing NodeSecretGenerationException.